The card cache cleaner runs its leak-clearing work on a dispatcher referenced through an unclear name, `u0_2.b`, from the coroutines package. It is impossible to tell which thread pool the cleanup uses. The work should run explicitly on the standard I/O dispatcher so the threading intent is obvious and maintainable.

`clearLeakCard` wraps its retry loop in `withContext(u0_2.b)`. The import pulls `u0_2` from `kotlinx.coroutines`, but neither name says which dispatcher it is. The body tracks clear time cost and retry counts, and it postpones release while one of the listed animation types is running. That is waiting and clearing work that should stay off the main thread. It probably already ran on a background pool, but nobody reading this can confirm that.

I'll swap the context for `Dispatchers.IO` and change the import from `u0_2` to `Dispatchers`. I'm picking IO over Default because the loop retries and delays rather than doing heavy computation. I still need to check whether other files reference `u0_2`, since the same unclear name may appear there. A test should confirm that `clearLeakCard` still runs off the main thread and that its retry and animation-avoidance behaviour stays the same.